The unlock screen has its own inline copy of the logic that keeps a compose state in sync with a flow's latest value. The main screen already has the same helper. These two copies can drift apart. The unlock screen should use the single existing implementation so both screens behave identically.

Right now the unlock screen code in UnlockScreensKt registers an effect keyed on requestFlow through p0.q_2.c. Inside that effect it launches onEach(requestFlow) into scope, writes each value into requestState, and returns a disposer that cancels the job. MainScreenKt.collect already does exactly this: same effect keyed on the flow, same launchIn/onEach, same setValue into the state. Its doc comment says it keeps the state equal to the flow's latest value while this position stays composed. Having two copies means a fix to one (for example around cancellation) would silently miss the other.

The simplest approach is to widen collect from private to public and call it with composer, requestFlow, requestState and scope. The argument order differs from the inline call, so I need to pass them carefully. A separate shared utility class would be tidier, but that is a larger move for one reuse. A test should confirm requestState tracks emissions, and that the collecting job is cancelled once the composition position leaves.